The demo code in GenDCTextField names its two text fields btn1 and btn2, as if they were buttons. This misleads anyone reading the example. The fields should have names that say what they are and which one is enabled or disabled. Behaviour stays the same.

The demo builds a JPanel with a vertical BoxLayout. It creates two GenDCTextField instances labelled "This is enabled" and "This is disabled" and adds both to the panel. It then calls setEnabled(true) on the first and setEnabled(false) on the second. The locals are btn1 and btn2, probably copied from a button demo, but they are text fields. The names say neither their type nor their role. I'll rename them enabledField and disabledField. That ties each name to its label and to its setEnabled call, so the pairing is clear at a glance.

This fits a wider naming cleanup across the project, such as KABNAME becoming localeName and obj becoming source. The variables are local to this demo method, so nothing outside it needs to change. Order, text and the enabled states stay exactly as they are. A test only needs to confirm that the file still compiles and that the demo still shows one enabled and one disabled field.